The movie home screen's code does not line up with the RxJava API or with its own layout. The home-slider request refers to a disposable container, a scheduler and an add call by short, unclear names that are not the library's public ones. The click handlers point at entry views whose names probably do not match the layout's ids. The search bar on the classify area should open search, not the classify screen. The four quick links (new, discount, limited-free, all) should each open the movie vault with their current arguments. The screen needs to build and route taps to the right places.

Right now `loadData` makes an `io.reactivex.disposables.a`, subscribes on `Schedulers.b()`, and hands the subscription to it through `lifecycleDisposable.a(d)` inside `onSubscribe2`. These names are unclear. What the code plainly wants is a `CompositeDisposable`, the IO scheduler and `add`. Other screens in the app already use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so I'll use the public names here. I'm keeping the local composite, because the comment says the complete and error paths release the subscription through it. The other screens use `.as(autoDisposable())`, and I could switch to that. But it would change how this subscription is released, and I would still need to check that a fragment exposes it. So I'll keep the same lifecycle and only fix the names. The typo "dispoe" in that comment is harmless, and I'm leaving it.

`registerEvent` binds to `viewClassify.entryView` and to `entryView`, `secondEntryView`, `thirdEntryView` and `fourthEntryView` under `viewSearchBar`. Those look like placeholder ids. The views that fit these actions are `searchBar` in the classify include, plus `movieNewText`, `movieDiscountText`, `movieLimitFreeText` and `movieAllText` in the search-bar include. I still need to check those ids in the included layouts. The first tap should go to `openSearch(context, 0, null)` rather than `openClassify`, and the router probably needs that method with this signature. That also needs a look. The four vault links keep their arguments exactly: (1, 0, 0), (1, 1, 0), (1, 2, 0) and (0, 0, 0), each with `FUNC_TYPE_MOVIE`. That matches the doc comment's 0, 1, 2 for the first three and 0 as the second argument for the fourth.

A test should tap each of the five views and check which router method is called and with which arguments. In particular, it should confirm that the search bar now reaches search and that the all-movies link passes 0. For `loadData`, it should check that the request runs off the main thread, delivers on it, and that the held disposable gets disposed on both the complete and the error path.